The dialog ad helper's countdown keeps firing after it reaches zero, posting the callback with negative values and never stopping. Separately, a loaded feed ad that ends up not being displayed is left alive instead of being cleaned up. Both should stop.

In countDown, each scheduled tick sets the callback argument to index - 1, posts it to mainHandler, and then unconditionally recurses with index - 1. So once it posts zero, it schedules another tick with -1, and so on indefinitely, leaking scheduled work and feeding nonsense values to the callback. I'll only recurse while index is greater than 1, so the last tick posts zero and the chain ends. I'm keeping the existing else branch of countDown as it is.

In the ad load completion path, the adView is only added to cardView and stored in DialogAdHelper.this.adView when the display condition holds. If it doesn't, nothing references or releases it. After that block I'll call destroyAdView(adView) when adDisplayed is false, before the stats report, which still receives the same adView for getLoadResult. I probably need to check that getLoadResult doesn't depend on the view being alive. Tests should check that the callback receives zero last and never a negative value, and that destroyAdView runs exactly when the ad isn't shown.